The timer render still calls shared helpers through one-letter names: BaseServices.c().b() for the current timestamp, and g, h, f, j on the image downloader builder, with listener callbacks a and b. Those helper classes are being moved to descriptive method names across the codebase. This renderer has to follow so that it still compiles and anyone reading the logo-loading path can see what it does.

Today TimerV2Render builds a CountDownTimerView and seeds "dCurrentTime" from BaseServices.c().b().getTimestamp(). When a logo is configured, it builds a ComponentImgDownloader.Builder and configures it with g(logoWidth, logoHeight, config, slotId). It attaches a listener through h(...) and starts the load with f().j(false). The listener overrides b(Bitmap, int), which sets the bitmap on logoView when the int is 1, and a(AnimatedImageDrawable, int), which is empty.

The helper classes now expose readable names, so these calls break. I'm mapping each call to its new name: getInstance().getTimeService().getTimestamp(), initDownloader, setListener, build().fetch(false), and the callbacks onBitmapFetched and onAnimatedImageFetched. BaseImageTagRender, GifRender, TimerRender, TimerV3Render and VideoRender move to the same names at the same time. I'm keeping the behaviour exactly as it is. The false argument stays, the width == 1 check stays, the null check on logoView stays, and the animated callback stays empty. A wrapper that keeps the old names alive would only leave two vocabularies in place, so I'm not adding one.

No logic changes, so the main check is that it compiles against the renamed API. After that, a render test should show that dCurrentTime still comes from the time service and that the logo bitmap is applied only when the second argument is 1.